The emoji and expression-picker code in InteractActivity and its grid click listener is hard to follow. Its names say nothing: exception variables like e1, loop locals like grid1, and callback parameters like arg0/arg1/arg2 and paramInt/paramView. Anyone changing how emoji pages or clicks work has to guess what each value means. Please give these meaningful names without changing any behaviour.

The picker code works, but its names hide intent. In InteractActivity the catch block around the smileIds lookup binds e1, although there is no other exception in scope, so the suffix suggests a second one that does not exist. The page-building loop names its GridView grid1, yet it creates one grid per page. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In EmojiGridItemClickListener the constructor and onItemClick use paramInteractActivity, paramAdapterView, paramView, paramInt and paramLong. The worst is paramInt: it holds the item position, gets 18 times the current page added to it, and is then used both to index smileIds modulo its length and to call getEmoticonCode.

I will rename these to the platform's own parameter names: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and parent, view, position and id for onItemClick. The locals become e and grid. The listener constructor takes activity and assigns this.activity. Every renamed symbol is local or a parameter, so no caller needs to change, and the @Override signatures keep their types. I am not touching logic such as the length-plus-4-over-32 guard or the page offset. A test should confirm that clicks on later pages still insert the same code and image as before.